When member validation goes through the context's member cache, names already cached as invalid are silently dropped from the result. Only invalid names from the fresh outline lookup are reported. A repeated bad member therefore passes validation on later calls. Every invalid member should be returned, whether it was found in the cache or freshly checked.

Right now, when the `members` map is non-null, the loop only collects names whose cached Boolean is null into the `CHashList`. It sends just those to `getOutlineSource().validateMembers`, caches the outcome, and returns whatever the outline source reports. A member whose cached value is `Boolean.FALSE` is skipped in the loop and never appears in the returned array. So the cache changes the answer: the first call reports the bad name, and later calls don't. The returned array apparently means "invalid members", since unreturned members get cached as TRUE and returned ones as FALSE.

I'll record the cached-FALSE names in a separate list during the loop. If that list is empty, I return the outline result unchanged, so the uncached behaviour stays the same. Otherwise I append the fresh invalid names, guarding against a null or empty result with `Util.isEmpty`, and return the combined array. Cached invalid names come first, so order differs from the input, which should be acceptable. A test should validate a bad member twice and expect it reported both times. It should also cover a mix of cached-bad, uncached-bad and good members.